The list adapters call their view holder and nested adapters through one-letter methods such as `a`, `b` and `e`. Nothing in those names says what each call does. The same letter also means different things: `b` with one argument versus two, and `a` on a holder versus on an adapter. That makes the binding code in this skill list, and in the other adapters, hard to read, review and check against the quick-adapter library's documentation. The adapters should read in that library's own descriptive method names, and every list must look and respond exactly as it does today.

In `convert`, view type 1 binds a user card and view type 2 binds a banner ad. On the holder, `b(id)` registers a child click and `b(id, drawable)` sets an image resource. `a(id, text)` sets text and `e(id)` fetches a view. On the nested `SkillItemRVAdapter`, `a(list)` supplies the photo list and `a(listener)` installs the item click handler. The anonymous listener implements a callback that is also called `a`. So one letter stands for four unrelated operations, and a reader can only tell them apart by counting arguments or guessing from context.

I want each call to say what it does. Most of these map onto the library's usual names. `b(id)` becomes `addOnClickListener`, `b(id, res)` becomes `setImageResource`, `a(id, text)` becomes `setText` and `e(id)` becomes `getView`. On the nested adapter, `a(list)` becomes `setNewData` and `a(listener)` becomes `setOnItemClickListener`, and the callback becomes `onItemClick`. I still need to confirm that the library version this project builds against exposes these names with the same semantics. The mapping is only a rename if it does.

I could leave the calls alone and add a comment beside each one. The ambiguity would stay in the code, though, and comments drift. Wrapping the holder in a local helper would add an extra layer that still has to be read. Going back to raw `findViewById` would give up the holder's view caching. Calling the library's real names is the smallest change that removes the confusion.

Behaviour must stay exactly as it is. I am not adding null checks: `getUserInfo()` and `getProjectList()` stay dereferenced directly. An unknown unit still leaves the `tvCostCom` label as it was. The description text is still set even when `tvInfo` is hidden. The `BaseActivity` cast in the photo click stays. The casts to `ImageView` and `RecyclerView` stay as well.

The overridden callback is the one edge that can break the build. An override has to match the interface method, and that interface belongs to the shared library. So every adapter in the project has to switch in the same step, not just this one. `OneTouchRVAdapter`, `MultipleItemQuickAdapter` and `MyFriendsListAdapter` need the same treatment, and there are probably others. Elsewhere, `getView`'s generic return lets `TextView tv = helper.getView(...)` compile without a cast, which the old `e` also allowed. I'll search the whole project for leftover one-letter calls on holders and adapters.

A test should pin down behaviour per view type. For type 1 cards:
- A full build succeeds.
- Taps on `userIcon`, `ivVideo` and `tvGoDate` still reach the child click handler.
- The enterprise, VIP, identity, car and video badges toggle correctly when a recycled holder is rebound with different flags.
- The gender icon falls back to the girl drawable for anything other than "1".
- The photo strip shows the item's photos, and tapping any photo opens `PreciousDetailsActivity` with `taskId` and `userId` extras.

For type 2 banners, `ivPicAd` should be screen width by half screen width, load its image and stay clickable.